The social login validation model names its login-type field `socialProfile`, but the value it holds is the social login type, not a profile. The misleading name confuses anyone who reads or consumes the model. The field should carry a name that matches its content.

`SCSocialUserValidationMapper` builds `SocialUserValidationModel` in two places. The error path fills empty tokens and names and sets `socialStatusError`. The success path copies fields from `socialLoginResponse` and defaults `isNewUser` to false when it is null. Both pass the incoming `socialLoginType` into a parameter called `socialProfile`. The field really records which login provider was used, so the name is wrong. Renaming it to `socialLoginType` in the model makes the data class and its call sites describe the same thing.

I could keep the old name and only add a comment, but that would leave every consumer still reading `socialProfile`. The named arguments in both mapper branches have to follow the model's new parameter name. Every other place that constructs the model or reads the property, probably view models, tests and any serialization mapping, still needs a look and an update. This is a pure rename. A test should check that both the error and the success mapping carry the given login type into `socialLoginType` unchanged.